When a shopper picks sizes in the size conflict sheet on the product page, the choice reaches the cart, but the sheet never hands its result back to the page and never closes itself. An error, such as a size that has sold out in the meantime, or a success, never appears on the page. The sheet should close once its result is in, and the page should show that result, whether it is an error or a success.

The handling for the fit-info sheet's result already exists as kind 14 in StateHandlerPending. That class is out of the build and holds kinds that nothing constructs. The branch casts the input to MinoNiaFitInfoUiState and the receiver to MinoNiaFitInfoFragment. If the state carries a non-null result, it puts that Parcelable under "MULTI_SIZE_SELECTION_RESULT" in a Bundle, sets the fragment result with the key "MULTI_SIZE_SELECTION_FIT_INFO", and dismisses the fragment. Because no one builds kind 14, the sheet collects its state only for pop navigation, and the opener never hears the outcome.

I am moving the branch unchanged into the live StateHandler. It goes next to the onboarding branch, which already follows the same set-result-then-dismiss pattern, and StateHandler gains the imports for Bundle, the fragment and the UI state. In StateHandlerPending I delete the branch and its two imports, and I add 14 to the comment's list of constructed kinds. The fragment then needs a collector of viewModel.state with StateHandler(14, this). It belongs inside the existing repeatOnLifecycle(STARTED) block, launched beside the navigation collector, so a stopped sheet does not deliver a result. A state without a result must leave the sheet open.

For the sold-out case to become a result at all, syncCampaignInfo should ignore the 506 size conflict when it adds an item. It should turn any other refusal into the cart's domain exception, as CartRepository.addToCart probably does. The test needs to cover two cases. When L is sold out, keeping both sizes closes the sheet and the page shows a snackbar starting "SKU1-L is sold out". The success path should also close the sheet and show on the page.